The suggestion list in BaiduActivity no longer compiles against the suggestion adapter. The loader already produces lists of TextSuggestion, but the activity still clears the adapter by passing empty lists of the older Suggestion type. The activity should consistently use the text-suggestion element type when resetting or clearing suggestions, so the build succeeds and the dropdown behaves as before.

The activity implements the loader callbacks with Loader<List<TextSuggestion>>, as onLoaderReset's signature shows. Yet in four places it resets suggestAdapter with setItems(new ArrayList<Suggestion>()): when the URL text becomes empty, in cleanRecords after the input history is deleted, in the loader-finished branch that detaches the footer, and in onLoaderReset. Since Java generics are invariant, an ArrayList<Suggestion> doesn't match a setItems that probably now takes a list of TextSuggestion. That mismatch is the cause of the breakage. The adapter's element type has probably been narrowed elsewhere in the project, and I should confirm that setItems really expects that type.

The fix is to construct empty ArrayList<TextSuggestion> at each of those call sites. The surrounding behaviour stays as it is: the footer removal and the visibility toggling are untouched. I could loosen setItems to accept a wildcard list instead, but keeping the adapter strictly typed to what the loader produces is clearer, and it matches how onLoaderReset is already declared. I also need to check whether the Suggestion import is still used in this file and drop it if not. For testing, I should verify that clearing the input and running cleanRecords both leave the list empty with the clean-history footer removed, and that loader resets empty the list.